Menu definitions read from the XML file come out wrong. Values containing commas appear to be split apart. Looking up a menu entry by key also fails whenever the entry sits under a node that has no key of its own. Menus should load exactly as written, and every keyed entry should be findable.

The loader builds the XMLConfiguration straight from the URL through its constructor. By default the library applies list-delimiter parsing, so text with commas is likely treated as several values. The constructor loads immediately, which leaves no chance to turn that off. I will create an empty XMLConfiguration, call setDelimiterParsingDisabled(true), then call load(url). The later getDocument() walk starting at "menusystem" stays as it is.

In findByKey, a node without a "key" child makes the method return null at once. It never reaches the else branch that gets the "items" child and probably recurses into it. So entries under unkeyed grouping nodes can never be found. I will fold the null check into the match condition, so a node with no key simply does not match and the search carries on into its items.

Tests should check three things. A label containing a comma survives intact. A key nested under an unkeyed parent is found. A missing key still returns null.